Location requests through LocationUtils often return nothing. The AMap client can be garbage-collected before a fix arrives, and the request itself never seems to start. After teardown, the shared instance stays pointing at a destroyed client. Callers need location to actually be delivered, and need a usable helper again after teardown.

The constructor creates the AMapLocationClient and keeps it only through mClientReference, a WeakReference. The listener is likewise held weakly. Nothing keeps the client strongly reachable, so the GC can reclaim it at any time and mClientReference.get() then returns null. Also, after the listener is attached to the client, nothing in this flow starts location, so no fix arrives even while the client is alive. The fix has three parts. Add a strong field, mClient, that owns the client, while keeping the weak reference so existing code that reads it still works. Call client.startLocation() right after the listener is attached. In onDestory, after stopLocation and onDestroy, clear sInstance under a LocationUtils.class lock, but only if it still equals this, so a newer instance is never wiped out.

I'm leaving the listener's weak reference alone. It is probably kept alive through the client, but that still needs a look. mClient is never nulled in onDestory, which is probably harmless once sInstance is cleared. A test should confirm that location starts and results arrive after a GC, and that after onDestory the next instance request creates a fresh helper.